In the orders report list, a header row that reuses the view of a total row can come up without its order number, because total rows hide that label and it is not shown again on reuse. Headers should always display their number, however the list recycles its rows.

Lista_Adaptador_Pedidos.getView fills each row from entradas.get(position). For "PSE" and "PCE" rows it hides two labels, mLabel and lblCliente. Nothing makes them visible again at the start of getView, so a recycled view keeps whatever visibility the earlier row left behind. A header then loses its number. The smallest fix is to set both labels back to VISIBLE before the row-type branches run, so each branch only hides what it needs. The other choice would be an else branch for every row type, which repeats the same code and breaks as soon as a new type is added.

In the ReportesTest case, the test should call the adapter's getView for position 0, a header, and pass in the view of row 3, a total row that hides the number. It should then assert that txtnumepedi is VISIBLE. This needs an android.view.View import. The existing checks on discount and NP stay as they are.